When the user changes their own avatar, the stored avatar address for their contact entry ends up holding a user id instead of the avatar's URL. The account's own contact should get both the new picture and its correct avatar URL saved.

Right now `updateDbAvatar` checks that the local file exists and decodes it. If the bitmap is non-null, it calls `mContactDbHelper.updateContactAvatar(mAccount.userId, bmp, userId)`. The comment says the first argument is the owning account and `userId` names the contact whose avatar changes. But the first argument already picks the row, which is the account's own contact. The third slot of `updateContactAvatar` is probably the avatar address stored alongside the bitmap, and I need to confirm that against the helper's signature.

So the helper is fine and this method's contract is mislabelled. I'll rename the parameter to `avatarUrl`, pass it straight through, and fix the comment, rather than reworking the helper. Every caller then has to pass the URL instead of a user id, and each call site still needs a look. The missing-file and undecodable-bitmap cases still do nothing. A test should check that the row for `mAccount.userId` ends up with the decoded bitmap and the exact URL passed in.